The quiz question screen and its helpers are written against terse, unclear names: the fragment base class, its context, activity and resources accessors, the lifecycle overrides, and the ad and image-loading classes. Nobody can tell which lifecycle step a method is, or what an ad call does, without guessing. The code also no longer matches the AndroidX, Google Mobile Ads and Picasso APIs the project builds against. Please move the question screen and the classes that touch it to the real library names, keeping every behaviour the same: layout, text sizing, sound, scoring, banner and interstitial ads.

Today QuestionFragment extends a base class called e_2 and overrides y(Bundle) and I(LayoutInflater, ViewGroup, Bundle). In y it sets a field H to true, calls l0(true), then uses h() for a context, d() for the host activity and q() for resources. It looks up every view by id from the activity, sets up a banner by building a request with new d.d.b.a.d.c_2.a_2().a() and passing it to adView.a(...), and stores an interstitial typed as d.d.b.a.d.g_2. The names alone tell nothing. Only the way each is used hints at its role: y behaves like the activity-created callback, I returns the inflated fragment_task1 layout, and l0(true) sits where an options-menu opt-in would go.

The cause is simple. The class is written against unclear identifiers rather than the AndroidX Fragment and Google Mobile Ads APIs. So I map each one by what it does. e_2 becomes androidx.fragment.app.Fragment. y becomes onActivityCreated. I becomes onCreateView. h() becomes getContext(), d() becomes getActivity(), and q() becomes getResources(). The ad types become InterstitialAd and AdRequest, and the request is built with AdRequest.Builder().build() and passed to loadAd. The sound helper's MediaPlayer.create gets getContext() too.

One spot needs more than a rename. Writing H = true by hand is probably how the base class marks that the lifecycle call went through. With the real Fragment, the right way is to call super.onActivityCreated(savedInstanceState) first and not touch internal state. I also read l0(true) as setHasOptionsMenu(true), which fits where it is called. I thought about keeping thin wrapper methods named h, q and d so the callers would not need to change. But that keeps the confusing names alive and hides the lifecycle contract, so I update the callers instead.

The fields stay public and the listeners still reach into them, so the helper classes have to move at the same time. NextButtonListener uses fragment.q(), fragment.h(), fragment.q0(intent) and fragment.d().finish(). These become getResources(), getContext(), startActivity(intent) and getActivity().finish(). Its interstitial setup becomes setAdUnitId, loadAd, setAdListener, isLoaded and show. The listener also sets ResultDialog's static fields before startActivity, and that order has to stay, so I fix the comment that names the old call. RattingDialog and ViewDocumentActivity use the same ad types, plus the image loader and the activity base class, so they move to AdListener, Picasso and AppCompatActivity. Other classes that use these names still need a look.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. The listeners call them from click handlers, so this is probably the same exposure the old accessors had, but it is worth keeping in mind. The text-size code divides getDimensionPixelSize by getDisplayMetrics().density in every font and size branch. I keep the arithmetic exactly as it is, so only the accessor changes. The "DriverShared" preferences keys and the default of 1 for "sound" must not change.

A test should check the things a rename could break. The fragment inflates fragment_task1 without attaching it. After onActivityCreated, the title shows the user_correct_answer string formatted with the score, and the question number shows as index plus one. The options menu is enabled and the banner gets a load request. In the next-button flow, the result dialog fields are set before the activity starts, and the host activity finishes after that.